Navigation in the fragments is done by calling MainActivity.showFragment with bare integers such as 1, 8, 9, 10, 15 and 17. Nobody can tell from the call site which screen a number opens, and a wrong number compiles without complaint and quietly sends the user to the wrong screen. I want every navigation call in the settings screen, and the other fragments that navigate the same way, to say by name which screen it opens. Behaviour must not change: each call has to reach exactly the screen it reaches now.

Right now MySettingsFragment moves between screens by passing raw indices to MainActivity.showFragment. The profile frame passes 10, the restaurant-info frame 17, terms and conditions 15, and the add-card path passes 9 through goToTheNextFragment. Logout and onBackButtonPressed both pass 1. The same habit shows up in MyOrdersFragment, RestaurantInfoFragment, SelectDishesFragment, UserLoginFragment and SelectServerFragment. It also appears inside MainActivity, where mCurrentFragmentIndex starts at 0 and mFragments.get(0) is cast to SelectRestaurantFragment. UserLoginFragment compares getPreviousFragmentId() against 8, which is only readable if you already know 8 means the settings screen. The comment in RestaurantInfoFragment says back goes "to screen 8", and that shows how opaque these values are.

I'll add named int constants in a FragmentOptions class under the other package and use them at every call site, each with the exact value of the literal it replaces. That gives names like ID_MY_PROFILE, ID_REST_INFO, ID_TERMS_AND_CONDITIONS, ID_ADD_CREDIT_CARD, ID_MY_SETTINGS, ID_RESTAURANT_MAIN_MENU_FRAGMENT, ID_SHOW_NEW_ORDER_FRAGMENT and ID_SELECT_RESTAURANT_FRAGMENT. I considered an enum, which would be stricter. I'm not using one because showFragment takes an int, these ids go into getPreviousFragmentId(), and they index into mFragments as a list position. An enum would mean changing all of that at once and adding ordinal mapping. Plain int constants keep the signatures the same, leave stored values compatible, and are a pure rename.

The main risk is mapping a number to the wrong name. I'll check each constant's value against the order in which MainActivity adds fragments to mFragments. The value 0 matters most, since it is used both as a list index and as the starting mCurrentFragmentIndex, so ID_SELECT_RESTAURANT_FRAGMENT has to stay 0. The 1 used for logout, for back, and for the UserLoginFragment fallback is the main menu everywhere. The remaining files that call showFragment or compare fragment ids with literals probably need the same treatment, and I still need to grep for those and for any switch statements in MainActivity.

A test should assert that each constant equals its old literal and that mFragments.get(id) returns the expected fragment class for every id. It should also check that back from settings and back from solo restaurant info still land on the main menu.